Taking a cloth photo with the camera has three problems on this screen and on the other cloth screens. Backing out of the camera still runs the result handling, which probably clears or breaks the photo already shown. A capture that returns before the photo view has been laid out can crash while scaling. After every capture, the app deletes every picture in the shared public Pictures folder whose name contains "JPEG_", including photos that belong to the user or to other apps. A cancelled capture should leave the current photo alone. An unsized view should still show the photo. Only this capture's own temporary file should be removed.

Today onActivityResult builds the fixed image name and then, for request code 1, decodes the file at imagePath. It never looks at resultCode, so a cancelled camera still goes through decoding and setImageBitmap. If nothing was written, that probably replaces the shown photo with nothing. The first guard, before the requestCode branch, hands requestCode and resultCode to a shared captureCancelled helper. That way this fragment, EditClothFragment, ClothDetailFragment and AddClothFragment all treat cancellation the same way. I still need to check how the helper treats code 2, the picker, when it is cancelled.

The scale factor is Math.min(bitmapWidth / viewWidth, bitmapHeight / viewHeight). If clothPhotoView has not been measured, its width or height is 0 and the integer division throws. Making the factor 1 unless both sides are positive decodes at full size in that case. This costs memory, but it shows the photo instead of crashing. Inside the existing branch I keep the normal ratio path as it is.

The cleanup lists the public Pictures folder and deletes any entry containing "JPEG_". That is far too broad, because the folder is shared. I match the full path of each listed entry against imagePath, so only the file just decoded is deleted. I do not simply build a File from imagePath, because keeping the loop makes the least change and keeps the delete limited to that folder. The guard also changes from exists() to checking that list() is not null. A folder that exists but cannot be read would otherwise give a null array and fail on length.

Tests should check four things. Cancelling keeps the previous bitmap. A zero-size view still decodes without an exception. Another "JPEG_" file in Pictures survives a capture while the capture file is gone. A folder that cannot be listed leaves the loop empty.